ConfigLoadCallback doesn't compile. It declares its config results as a bare `Result`, but `Result` is generic, so the raw type is rejected. Loading `v8_locales` and `v8_appRules` should build again and keep delivering a Result to the flow on both the success path and the blank path.

Right now both branches of ConfigLoadCallback read a string from `owner.configStore` and build `configResult`. A non-blank value becomes a `SuccessResult` wrapping the output of `owner.parser.b(...)`. A blank value is logged and wrapped as a failure. The declared type is the raw `Result`, which Kotlin won't accept for a generic class. The payload differs between the branches, LocaleFirebaseModel on one path and AppRulesFirebaseModel on the other, and the failure side has no useful payload at all. So a star projection, `Result<*>`, is the honest type here. Picking a concrete argument would force a fit that the failure branch can't give. The call `binaryBuffer.b(string, ...)` also needs its extension brought into scope, so I have to import `Bf.b`. What that name refers to is unclear to me, but the call already depends on it.

The same raw-type problem probably appears wherever `Result` is cast. The casts in WishListActionCallback need `Result<*>?` too. The `List<*>?` cast there also needs to become `List<Any>?` so it matches what `Category` probably expects. Other files likely need the same sweep. A build plus a test that feeds blank and non-blank strings for caseId 0 and for other ids should pin both paths down.